When a reserved trip is cancelled, the active trip monitor always shows Searching instead of the TripEnded receipt. Some cancellations should still show a receipt. The Searching screen should replace the receipt only when that reservation's cancellation is meant to skip the receipt.

Today canForceUpdate returns true when there is no previous trip item, and for a TripItem.ReservedTrip it returns tripItem.isCancelled. Any cancelled reservation therefore gets force-updated to Searching and never reaches TripEnded. That is too broad: whether the receipt is skipped depends on the kind of cancellation, not on the fact of cancellation. So the ReservedTrip branch should key off a dedicated property, skipReceiptOnCancellation, rather than keep isCancelled and add more conditions inside this function. That way the decision stays with the trip model, which probably needs that property added and filled in wherever reservations are built. I also update the KDoc to match.

The when over TripItem gains an else -> false branch. TripItem probably now has more subtypes (StatusBottomSheet now references TripItem.RenteTia.Row.StatusIcon), and any new ones should not force Searching. The null case stays true. Tests should check three cases. A cancelled reservation with the skip flag set shows Searching. A cancelled reservation without it shows TripEnded. A SingleTrip or other item returns false.